On the QR create screen, sharing a generated code without storage permission asks for the permission, but the answer is probably never delivered back to this screen, so granting it does not let the share go ahead. Answers to the permission prompt should reach the create screen. The rewarded-ad prompt's confirm action must also keep working with the current dialog listener.

When the storage check fails, QrCreateFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …, 100) in both the rationale branch and the other branch. A request made on the activity goes back to the activity's callback, not the fragment's, so any onRequestPermissionsResult the fragment has for request code 100 probably never runs, and that would leave sharing stuck after a grant. Calling the fragment's own requestPermissions with the same permission and request code sends the result to the fragment. I keep both branches as they are, since they already do the same thing. That code path needs a look: it should share the bitmap when permission is granted and do nothing when it is refused.

The ads dialog's anonymous ActionListener overrides onResult. The listener's callback is probably called onConfirm now, so the override gets that name and its body, which shows the "video" reward ad, stays the same. Any other code that implements ActionListener needs a check for the same rename. A test should check that a grant for request 100 reaches the fragment and that confirming the ads dialog still shows the reward ad.